After the WeChat OpenId is obtained in the web content screen, the page is refreshed with the OpenId filled into its URL. That refresh runs from a background callback and can crash or misbehave, because WebView must only be touched on the UI thread. The refresh should happen on the main thread.

The callback that receives the WeChat OpenId stores it on `getCurrentUser().weChatOpenId` and dismisses the loading indicator. It then reads `webView.getUrl()`. If the URL ends with "weChatOpenId=", it appends the id and reloads. Otherwise it calls `webView.reload()`. The callback probably fires on a worker thread, and WebView throws or warns when it is accessed off the thread that created it. So the URL read and the reload have to move to the UI thread.

The activity already has `mHandler`, so I post a Runnable to it that wraps the whole URL-rewriting block. I prefer this to `runOnUiThread` because it matches how the class already hands work to the UI thread. I still need to check that `dismissLoading` is safe to call from this thread. The OpenId assignment can stay where it is.

A test should pin down that `getUrl` and `loadUrl`/`reload` run on the main looper. It should also check both branches: the "weChatOpenId=" URL and the plain reload.